Exact loot injectors in the `injectors` map are keyed by the raw JSON key. An entry written without a namespace, such as `chests/simple_dungeon`, is accepted but probably never matches its table, because tables are identified by full namespaced ids. Such keys should target the same table as the namespaced form.

Right now the loop over `injectors` calls `ResourceLocation.parse` on each key only to reject malformed ids, and throws the result away. It then stores the original string in the `exact` LinkedHashMap. Parsing a key without a namespace still succeeds, so the entry is stored under a string that probably never equals the namespaced id used when tables are looked up. The injector is quietly ignored. The fix is to keep the parsed result and store `toString()` of it, so every key becomes the canonical `namespace:path` form. That is better than normalising at lookup time, because the lookup side stays simple and parsing already happens here.

One edge case: `foo` and `minecraft:foo` now normalise to the same key, so the later entry overwrites the earlier one in the map. I am not adding merge logic for that. The `regex_injectors` loop is left alone, since regex patterns are not ids. I should check that the lookup code compares against namespaced strings. A test should load an injector keyed without a namespace and confirm it applies to the namespaced table, and also that a malformed key is still rejected.